When a chat message's audio file path is saved for a given packet ID, the value is written into the audio name column instead of the audio path column. Lookups by path then fail to find the stored file. The path should be recorded where paths belong.

The method in IMDataDBHelper takes a path and a packetid. It builds the per-user message table name by hashing the username with MD5 and appending it to MESSAGE_TABLE_NAME_STRING. It then runs an UPDATE that sets MESSAGE_AUDIO_NAME_STRING to the path for rows matching MESSAGE_PACKET_ID_STRING. The value is a path, so the target column is wrong. The audio name gets overwritten with a full path, and the path column is left untouched. Any reader that pulls the audio path for that message probably gets a stale or empty value.

The smallest correct fix is to point the SET clause at MESSAGE_AUDIO_PATH_STRING. The bind arguments, the table name and the packet-ID filter stay as they are. I'll check whether the method's name or its callers expect it to set the name instead. If something really needs to update the name, that should be its own method. Rows already written with a path in the name column are not repaired by this change. A test should store a message, call the update with a path and a packet ID, and then check two things. The path column should hold the new value, and the name column should be unchanged.